SwitchingFlow, which routes a collector to either the work-state or makeup-params wrapper, is written against kotlinx.coroutines flow types under the unclear names i_2 and j_2 and calls their method b. It should be written against the public Flow and FlowCollector interfaces and their collect method. That way it type-checks alongside the rest of the beauty code, and readers can see it is an ordinary Flow.

Today SwitchingFlow implements i_2 and overrides b(j_2, Continuation). The upstream field is of type l_2, and the class calls upstream.b(...) with either a WorkStateCollector or a MakeupParamsMapper wrapped around the downstream collector. The wrapper depends on caseIndex: 0 picks the work-state one, and every other value, negatives included, falls to the default branch. The names are unclear, and they do not line up with the public kotlinx.coroutines API. Other code around the data source is already moving to real StateFlow types, with casts on eventFlow and a typed applyConfig. So this class should implement Flow and override collect(FlowCollector, Continuation), and the upstream calls become collect as well.

Behaviour must stay identical. The switch on caseIndex is unchanged. Each branch still returns COROUTINE_SUSPENDED unchanged so the caller suspends, and otherwise collapses the result to Unit. The upstream field keeps its l_2 type. I should check that l_2 actually exposes a collect method with this signature; it is probably a Flow itself. I also need to check that WorkStateCollector and MakeupParamsMapper implement FlowCollector, since they are passed where collect expects one. A test should pin down three things: index 0 versus nonzero selects the right wrapper, a suspended upstream propagates COROUTINE_SUSPENDED, and a completed upstream yields Unit.